The QR content types are defined several times over, in different packages and under different names. The scan-result mapper builds content from one set of classes, while the create view model and the QR screens check and build content from others. A parsed location, for example, is one class in the mapper and something else on screen. The saved-entry entity is also imported under a name and package that no longer match the persistence layer. What is wanted is one shared set of content types, a consistently named entity, and every caller using them. That way, scanned, created and saved QR data are the same objects everywhere.

Right now `BarcodeResultMapper` imports its content classes from a `qrcontent` package: `EmailContent`, `GeoContent`, `PhoneContent`, `SmsContent`, `TextContent`, `UrlContent`, `WifiContent`, `WifiEncryption` and the `QrContent` base. It maps to and from `QrDataEntity` in `app.belleria.data`. `toEntryRecord` builds a new entity with a null id, two separate clock reads for created and modified, and favourite set to false. `toRecord` stores `content.toContentString()`. `toModel` reads the stored content back through `parseResultText`, turns a missing id into -1, and reads the description from a `description` field. For a geo string, `parseResultText` builds a `GeoContent` from the two coordinates and falls back to 0.0 for either one if it is missing or unparseable.

The problem is that the same concepts live in several places. The screens file pulls content from `model.*` and `FilterChipType` from `types`. `CreateQrViewModel` uses `app.content.QrContentIdle`, `QrContentEncoding` and similar. The animated content picker uses `content.EmailContent` and others. An `instanceof` check in the UI against one package's class will never match a value the mapper built from another package. The names also do not line up with what the objects are. I want one package holding the content hierarchy and all three areas importing from it.

I could keep the duplicate classes and add converters between them. But that doubles the surface, and every new content type would need changes in several places. Pointing every caller at a single hierarchy is simpler and removes the mismatch outright. In the mapper the switch is mostly mechanical: the imports move to the shared package, `GeoContent` is renamed `LocationContent` at its one construction site, and the entity is referenced as `QRDataEntity` from the `data` package. That entity exposes the description as `desc`, so `toModel` has to read that field. The constructor calls in `toEntryRecord` and `toRecord` stay positional in the same order. I still need to check that the new entity's constructor takes id, title, description, content, format, created, modified and favourite in exactly that order. Otherwise the title and description could silently swap.

Behaviour must not drift. The -1 fallback for a null id stays. The two independent clock reads in `toEntryRecord` stay, so created and modified can still differ slightly. The 0.0 coordinate fallback stays, and so does treating anything unrecognised as plain text. The only visible difference should be the class name of location results.

Beyond this file, several other places need the same move. The screens composables take the shared types as parameters, and `FilterChipType` moves under `app.qr.format`. The view model's type-change switch and its initial state, which starts from an empty `QrContentIdle`, need it too, as does the animated content picker. The old per-area packages probably become unused and should be removed once nothing references them, but that still needs a look across the project. So do the remaining users of `GeoContent` and the old entity name, such as the DAO and database definitions.

Tests should cover a few things. A round trip through `toRecord` and `toModel` should keep the id, title, description, content, timestamps, format and favourite flag. An entity with a null id should map to a model with id -1. A geo string should parse to a `LocationContent` with the right latitude and longitude, and to 0.0 when a coordinate is missing or bad. Each content type built in the view model's switch should also be an instance the UI's `instanceof` branches recognise.